The backup settings page titles its list of section toggles with the raw page identifier, "Backup", where a translated heading should be. Users in any language see an untranslated internal name. The heading should come from the app's string resources like the other labels on the page.

In SettingsPageBodies the backup body calls section with SettingsPage.Backup.name as its title. That is the enum constant's name, so the heading is a fixed English word no matter the locale. The create button on the same page already gets its label from R.string.backup_create through string resources. The section toggles themselves are built from the SECTIONS pairs and don't need to change. I'll pass ResourceStrings.stringResource(R.string.backup_sections, composer) as the title. The existing group key -1786110002 and the composer stay as they are, so only the visible text changes. Giving the enum a display name would be another option, but it would still skip localisation. R.string.backup_sections has to exist in the resources.

SettingsPagesTest should then wait for the backup_sections text to appear alongside "favorites", "aiMemoryContent" and the create label. It should also assert that SettingsPage.Backup.name is no longer shown anywhere on the page.